The chat media picker ("选择本地图片" / "选择本地视频") should use the single media-selection bottom sheet that the other media pickers use, not the generic popup dialog class. Today the chat screen's dispatch still expects the old popup class, which leaves the pickers inconsistent.

In ChatScreen, the branch for case 19 casts obj2 to PopupDialogFragment and casts obj to an Int. The comment says the dialog is dismissed before the callback runs and that a null callback only dismisses. ChatRoomUtils builds the picker with an "arg_items" bundle and shows it under the tag "MediaSelectBottomSheet". MultiHolder follows the same pattern. Both are moving to MediaSelectBottomSheet with a single `callback` property. Once ChatRoomUtils creates a MediaSelectBottomSheet, the cast in ChatScreen would probably fail at runtime, so that cast has to target the same class.

The smallest fix is to change the import and the cast here. I keep the index handling and the dismiss-then-callback order as they are. Any other place that still casts to or builds PopupDialogFragment for this flow needs checking too. A test should open the picker from chat, tap each item and confirm the right index reaches the callback. It should also confirm that a null callback only dismisses the sheet.